The test class for the input panel repeats the same busy-wait on the "enter value" button in several places. The answer helper polls until the button is enabled, and the interrupted-call test polls twice, once each way. Wanted: a single way to wait for the button's enabled state, so the tests read clearly and the polling logic lives in one place.

Right now answer finds the "enter value" button, sleeps in 5 ms steps until it is enabled, then types into the text field beside it and clicks. The test aCallAfterAnInterruptedOneGetsItsOwnEntry copies the first part of that loop. It then adds the opposite loop, waiting for the button to become disabled after the interrupted future is cancelled. That is three hand-written polling loops that differ only in which state they wait for.

I'll pull this into one private helper that takes the desired enabled state, loops while isEnabled() differs from it, and returns the button. Returning the button lets answer keep clicking it without a second lookup. The interrupted test can then just call the helper with true, cancel, and call it with false, ignoring the return value. No behaviour changes: the loops still have no timeout, and they still look the button up by the same label. The existing tests are what check the refactor. The interrupted-call test should still show that a later getInt gets its own entry and returns 7.